In OutputElement2, the field that holds the console is named `context2`, while the constructor parameter it is set from is named `console`. The mismatched, numbered name makes the "vnmr" output path harder to read and maintain. The field should have a name that says what it holds and matches the constructor parameter. Behaviour must stay exactly the same.

The class keeps a public ConsoleInterface field, `context2`, which the constructor fills from a parameter called `console`. In the output logic, when the target name equals "vnmr" ignoring case, the code reads the experiment's `goflag` variable through that field and returns early if it is false. Otherwise it gets the MessageWriter through the same field, and if the writer is null or not connected it logs a CONNECTERR warning. The name `context2` says nothing about what the field holds, and it is unclear why it is numbered. I am renaming it to `console` so it matches the parameter and the type. In the constructor, `this.console = console` keeps the assignment unambiguous.

The field is public, so other classes could read or write `context2` directly. I should search the project for any such use and update it, although I expect none. No logic changes: the goflag check, the null and connection checks, and the warning arguments all stay as they are. A test should confirm that with goflag false nothing is written, and that a missing or disconnected writer still produces the CONNECTERR warning.